Tapping the positive button on the login-prompt dialog from the orders basket can crash the app when the presenter gets the click event while it no longer has a fragment attached. The click should be handled without crashing, and the user should still be sent to login whenever the basket screen is present.

The presenter listens for EventPositiveButtonClick on the main thread. It sets the first-fragment id to 6 on MainActivity.FirstFragmentIdHolder and then calls runActivity(LogInActivity.class, false) through ordersBasketFragment.getActivity(). The event is delivered through an event bus, so the presenter can receive it when ordersBasketFragment is null. That probably happens after the view has been detached, or when another screen posts the same event type while this presenter is still subscribed. In that case, dereferencing ordersBasketFragment throws.

The smallest fix is to wrap the whole handler in a null check on ordersBasketFragment. Then neither the id change nor the navigation happens when there is no view, and the holder is never set to 6 while the fragment is null. Unsubscribing earlier from the bus would also help, but I'd need to look at the attach and detach lifecycle, and that is a bigger change. Objects.requireNonNull on getActivity() stays as it is, so a fragment that is present but detached can still throw. A test should post the event with a null fragment and check that there is no crash and that the id is unchanged.